The group field handler depends on the `app.ktx.common.view` helpers only to clear the title checkbox's right padding and hide it when a group cannot fold. That dependency should go while the behaviour stays the same: no right padding, and the toggle hidden.

In `GroupFieldType`, when `unfold` is false the code calls `setViewPadding(right = 0)` and `setViewVisible(false)` on `viewBinding.cbTitle`. Those two extension functions are the only reason the `app.ktx.common.view` imports exist here, and related files are moving off similar helper packages. The plain Android view API can do the same job. I'll use `run { setPadding(paddingLeft, paddingTop, 0, paddingBottom) }` so that left, top and bottom padding stay as they are and only the right side becomes zero. For visibility I'll set `View.GONE`.

One thing to check is what `setViewVisible(false)` actually did. If it produced INVISIBLE rather than GONE, the layout would change. I'll confirm that before committing to GONE. The foldable branches, including the one where `defaultUnfold` is false, stay untouched. A test should pin two things for a non-foldable group: `cbTitle` ends up with zero right padding and its other paddings unchanged, and its visibility is GONE. Foldable groups should keep the toggle visible.